The API callback classes in the ride flow, including the rating-submission callback, use placeholder parameter and local names such as `str`, `z`, `jSONObject` and `optString`. This makes it hard to tell what each value means: a raw response body, an error message, or a parsed status. In places there are also bare magic numbers and leftover no-op calls. I want these callbacks to read clearly, with names that say what they hold and no dead statements. Behaviour, including the user-facing toast text, must stay exactly as it is today.

In RatingSubmissionCallback, `onSuccess` posts a RadioCheckRunnable to the UI thread. `onError` posts a CenterButtonRunnable that carries the error text. That runnable ends up in `callOnError` and then `dismissRatingWithError`. This dismisses the dialog, runs the complete reset even on failure, and shows "Error enviando evaluación: " followed by the text. Every one of these string parameters is called `str`, so the only way to know what it holds is to trace the call chain. I'll rename them to `error` on the error path and `responseBody` on `onSuccess`. The sibling callbacks are ActiveRideCancelCallback, RideRequestCallback and RideRetryCallback. They get the same treatment, so the `ApiCallback` implementations agree on names.

Renames in Java are local, so call sites don't change. The toast strings, the reset-on-failure ordering and the runnable arguments stay the same. I considered folding `callOnError`/`callOnSuccess` into the runnables, but that changes structure rather than naming, so I'll leave them alone.

In the request callback there are stray statements: `jSONObject.optString("status")` with the result discarded, and a `getCurrentState2` call whose value is unused. I'll drop both. The state check should use `getCurrentState`, which needs a look to confirm it returns the same value as `getCurrentState2`.

In the controller, I'll replace SDK level 29 with `VERSION_CODES.Q` and gravity 4 with `MaterialButton.ICON_GRAVITY_TEXT_END`. That constant probably has value 4, but I should confirm it against the Material library version in use.

Tests should pin the user-visible behaviour:
- The rating error toast still includes the passed message.
- The reset still runs on failure.
- The retry success rules still match, e.g. `{"success":false,"status":"Searching"}` still counts as success.